The question screen's activity has several local variables that are assigned once and read once, or never read at all. In the network callback's onCapabilitiesChanged, a value named unmetered is computed and then ignored. In each of the four lifeline branches for Unity ads, the result of UnityAds.isInitialized() goes into show_ads just to be tested on the next line. The no-internet dialog code also copies supportFragmentManager into a local first. These locals trigger lint and unused-variable warnings and make the code harder to read. The wanted result is the same behaviour with these redundant locals gone, matching a cleanup in other classes.

In this activity, the network callback's onCapabilitiesChanged asks whether the network has NET_CAPABILITY_NOT_METERED and stores the answer in unmetered, which nothing reads. Each of the four lifeline handlers has a branch for selectAds == 3. That branch stores UnityAds.isInitialized() in show_ads and then only branches on it. If it is initialized, the branch shows askForConfirmationDialogAd with a listener that calls UnityAds.show with the matching LifeLineNUnityShowListener. The no-internet path posts to a Handler on the current looper, builds an MlyInternetBottomSheetDialog, and copies supportFragmentManager into fragmentManager just to check isDestroyed. It then calls show on supportFragmentManager anyway.

None of this is a behaviour bug. It is noise that gets an unused-variable warning in the callback and costs a line of reading in the rest. The same kind of cleanup is being done across the main activity, the splash screen, the DB helper and the Retrofit client, so I want this file to match.

In onCapabilitiesChanged I could delete the capability call entirely, since hasCapability looks like a pure query. I will keep it as a bare expression statement and only drop the unused binding. That removes the warning without deciding here whether the call matters, and whether it can go can be looked at separately. For the lifelines, inlining UnityAds.isInitialized() into the if condition is exact, because the local was read only once, right after it was assigned. Likewise, supportFragmentManager is read inside the same posted runnable, so checking isDestroyed on it directly reads the same property at the same moment as before. The show call already used supportFragmentManager, so it stays as it is.

On edge cases: the order of evaluation does not change anywhere. isInitialized() is still evaluated once per tap, before the confirmation dialog, and the pause and resume of circleTimer stays exactly as it is. Nothing else in the file depends on these locals, so no other code has to change. The four ad-message strings stay as they are, even though they all say "Audience Poll", because this is a pure cleanup.

Tests should show that behaviour is unchanged. With selectAds == 3 and Unity initialized, each lifeline shows the confirmation dialog. With Unity not initialized, each lifeline takes its existing else path. The internet dialog should appear only while the fragment manager is not destroyed. A build with no new warnings for these names is the direct check.